Several local variable names in the tweet-building code no longer say what the variables hold. A paint object is called `p2` even though there is no `p1`. The product name used in the tweet is stored in `ekiementName`, a misspelling of "ekiben". Readers have to trace each assignment to work out what a variable means. The same problem shows up in other screens and adapters. The aim is clearer names with no visible change: the same image and the same formatted tweet text as today.

In TweetCreater there is a scoped block that draws the product name. It creates a `Paint` called `p2`, sets it to black, anti-aliased, bold, centered and size 50, and draws `name` at 320, 70. After that block, a second `Paint`, also called `p2`, is created at size 30 and left-aligned. It is used to measure the first line of `buf` and to draw every line starting at y 470, 30 pixels apart. Both paints carry the same meaningless suffix. Further down, the product fetched through `ProductCSV.getInstance(context).get(tweetId)` has its name stored in `ekiementName`, and that variable is passed to `String.format` with the template, `app_name` and the completion percentage. The misspelling makes it look like some other concept.

I'm renaming both paints to `paint` and `ekiementName` to `ekibenName`. The first paint lives inside its own braces, so its scope ends before the outer declaration. Giving both the same name is legal Java and does not clash, so I don't need to invent separate names. I thought about merging the two paints into one object, but their text sizes and alignments differ, and keeping them apart keeps this a rename only. The arguments to `String.format` stay in the same order, so the tweet text cannot change.

This is part of a wider naming cleanup. In other files, a station name held in `ekibenName` becomes `stationName`, a ticket object called `price` becomes `kippu` (so `price` can hold its actual price), `seed` becomes `slot`, and `id2` becomes `drawableId`. Each rename has to reach every use within its scope, or the build fails, so compiling is the main check. A regression test would render an image for a fixed product and description and check the tweet string for a known id, to confirm the output is unchanged.